The HTTP callback implementations of onSuccess and onFailure name their String parameter differently in each activity: headers, tag, url, method, countType, message. This misleads readers about what the value holds. Every implementation should use one consistent naming that reflects the value it actually receives.

In this activity, onFailure takes (requestId, headers, errMsg, errObj) and onSuccess takes (requestId, headers, responses). The name headers is wrong for both. Other implementers of the same callback call that slot tag, url, method, countType, message or code, which makes it unclear what it carries. The value appears to be the raw JSON on success and a status code on failure, so I am renaming it to json in onSuccess and code in onFailure. I am also renaming the bean parameter to bean and updating the cast into CourseLabelBean to match.

Parameter names in Java overrides have no effect on dispatch, so behaviour does not change. The request-id switch and the finishRefresh/finishLoadmore calls stay the same. I am doing this across the implementers, including the other activities and the Javadoc @param in BossCourseListActivity, rather than adding a comment to each one, so the convention holds everywhere. The HttpReqCallBack interface declaration probably needs the same names, which is still to check. No test is needed beyond a successful compile.